The notepad toolbar's inflated view lives in a public field called `v`. Outside the class, reads like `notepadToolbar.v` or `toolbar.v` say nothing about what the field holds, and the name is easy to confuse with the local `View v` parameters common in Android listener code. I want the field to have a descriptive name that makes clear it is the toolbar's root view. Every caller should keep working, and no behaviour should change.

Today the constructor of NotepadToolbar inflates the ViewStub show_ui_slideshow_ink_toolbar_controls_stub into the public field `v`. It then looks up the pen, pen colour preview, eraser, erase-all and exit buttons from that view. isVisible() checks `v.getVisibility()` against View.VISIBLE. The field is public and is read from other classes too. ShowActivity hides it with setVisibility(View.GONE) right after lazily creating the toolbar. NotepadController does the same in hideToolbar, and getToolbarView returns it when the toolbar is non-null. The class implements View.OnLongClickListener, so `v` is also the usual name for the clicked view in a listener callback, which makes the field confusing to read.

I will rename the field to `toolbarView` and keep it public. Making it private with a getter would be tidier, but that widens the change beyond a rename. NotepadController already has getToolbarView as the outward accessor, so the rename alone fixes the readability problem. Inside the class, the inflation, the five findViewById lookups and isVisible() switch to the new name. The three external uses need updating as well: ShowActivity, plus hideToolbar and getToolbarView in NotepadController. I still need to search the whole project for any other `.v` access on a NotepadToolbar so nothing fails to compile.

Nothing about behaviour changes. The ViewStub still inflates once, the same views are found, and the same visibility checks run. A successful build is the main check. A quick test should confirm that isVisible() still reports false after hideToolbar and that getToolbarView still returns null when there is no toolbar.